The trade screen's data binding class does not compile. Its setLifecycleOwner override takes a parameter type that does not match the base binding's signature, so the override fails. It needs to accept the standard lifecycle owner type so the screen builds and nested bindings get the owner.

Right now FragmentTradeBinding overrides setLifecycleOwner with a parameter of type LifecycleHost?. It passes that value to super.setLifecycleOwner and on to headerBinding.setLifecycleOwner. The base data binding class declares this method with androidx.lifecycle.LifecycleOwner. A method that takes a different parameter type does not override it, so "override" is an error. The super call is probably rejected as well, since LifecycleHost is most likely not a LifecycleOwner. I don't know what LifecycleHost refers to, and that still needs a look.

The fix is to change the parameter type to LifecycleOwner? and import androidx.lifecycle.LifecycleOwner. The body stays as it is, so the owner still flows to the header binding and to any other child bindings further down the method. I'm not adding an adapter from LifecycleHost, because callers such as TradeFragment probably already pass a fragment or viewLifecycleOwner. Other bindings or callers that use LifecycleHost need checking. The main check is that the module compiles. A test should confirm that setting a lifecycle owner on the trade binding also reaches headerBinding, and that null is passed through.